The product-detail and pay-result feed selectors are still typed against the old product feed service interface, IProductFeedService. Feed contributors are moving to the shared product feed API config type. These selectors need to accept that type so the dockers can keep getting card transformers, middlewares and renderers from every registered contributor.

ProductListSelector is a Function1 that takes an IProductFeedService, checks it is not null and returns getCardTransformers(). The sibling selectors do the same for getCardModelMappers() and getCardRenderers(). PayResultDocker now asks ServiceRegistry.getServices for ProductFeedConfig.class, and those sequences are fed into its own selectors, such as ServiceCardsSelector. So a Function1 over the old interface no longer fits. The input type has to become ProductFeedConfig from product.feed.api, in both the implements clause and invoke. The body stays the same, which assumes ProductFeedConfig exposes the same three getters. I still need to confirm that.

The alternative is wrapping the new type in an adapter back to IProductFeedService. That keeps two interfaces alive for no benefit, so I'd rather change the types directly. The registry lookup in PayResultDocker still passes the old "com/quadador/i18n/product_feed/service/IProductFeedService" string key. That key probably has to match how the implementations are registered, and it needs a look. Whoever builds ShopProductDocker's chains must also switch its lookup to the new type. A test should check that a registered config's transformers come through unchanged and that a null input still fails the "it" check.